On a phone without Alipay, tapping the Alipay option in the group store screen crashes the app, because nothing can open the alipays link. Instead, the app should stay open and tell the user that Alipay is not installed. This is the same fix the other Alipay entry points need.

In GroupStoreFramgment, the method that opens the Alipay mini program builds a VIEW intent with an alipays:// URI carrying the store number as sn. It then calls startActivity with no guard. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Checking resolveActivity first is one option, but on newer Android versions package visibility rules can make that check miss Alipay even when it is installed. Catching the exception is the direct fix and matches the failure. In the catch I show "提示" / "未安装支付宝" through AllUtil.SetToast with getActivity() as the context, which needs the ActivityNotFoundException import.

The same unguarded launch sits in HomeStoreActivity and in the two WuYePay activities, so they get the same catch. In the WuYePay activities, is_open is set when the launch is requested. There I set it before the launch and reset it to false in the catch, so that returning to the screen does not act as if Alipay had opened. A test should run with no handler for alipays://, tap pay, expect the toast, and check that the screen is not finishing after a pause/resume cycle.